Hosting a watch party from the player, and saving watch progress while a title plays, are not yet handled well. The host should show the live member count and pass along chat. When a guest asks to pause, the host should pause only if the room's party allows guest pauses, then tell everyone where playback stopped and who paused it. While playing, progress should be saved every so often. It should be written locally, kept in Watch Next, and reported to the sync engine. It should also update the Trakt in-progress list, or be queued for later when Trakt is not authorized.

Right now this file ends with the subtitle cue parser, which returns an empty list on any read or parse failure. I want the player's watch-party hosting and periodic progress reporting to live here as small top-level suspend functions that the player screen can launch. Kept this way, the composable stays readable, and each piece has a clear start and a clear cancellation point.

For the party, peers need a consistent picture of player state. ExoPlayer expects to be touched on the main thread, so the snapshot helper switches to Dispatchers.Main. It maps a duration of C.TIME_UNSET or one that is not positive to -1, and it treats STATE_ENDED as not playing, so a finished track never reads as playing. The member watcher collects host.members and reports memberCount as members.size + 1 to count the host. Chat is forwarded as-is through a suspend callback.

The pause-request handler needs the most care. A request that arrives while the player is not playing is dropped. Otherwise I read the room state and look up the party by wp.partyId. If either is missing, I return from the collect lambda, which skips only that request and keeps the collection running. I pause only when allowUsersToPause is set. During the pause I raise sync.isApplyingRemote and clear it in a finally block. Probably the player listener reads that flag so it does not echo the pause back. I broadcast WatchPartyMessage.Pause after pausing, so the position sent is where playback actually stopped. The HUD then shows pausedByName, taken from the room member keyed by bytesToHex of the requester. That name may be null.

Progress reporting is a loop. It waits 10 s first and then checks every 10 s. Nothing is written until the player is ready, runtime validation has passed, the stream is not abandoned and the minimum-playback gate holds. The total length comes from runtime in minutes when that is positive, and from exoPlayer.duration otherwise. That means the percentage can exceed 100 when the file runs long. A report also needs a positive duration, a positive position and at least 1000 ms of movement since the last report, so a paused player writes nothing. At 85% or more the status is WATCHED, above 0 it is IN_PROGRESS, and otherwise it is NOT_STARTED. The writes run in a child launch on Dispatchers.IO so the player never blocks. The notifier call has its own catch, so a notifier failure cannot mark the database writes as failed. The Trakt list only gets a save when its membership actually changes. For the pending queue, movies carry a null season and episode. I set lastReportedPosition as soon as the job is launched, so a failed write is not retried at the same position.

There are some loose ends. The TV Watch Next call receives movieId with its "tv_" prefix, while the DAO calls get cleanId, so I still need to look at what maintainLocalTvWatchNext expects. The subtitle wrapper only forwards to downloadAndApplyAddonSubtitleBlock and does not use its player argument. The player screen also has to start these functions and cancel them, and wire onHud and onChat to its state.

Tests should cover several things. The snapshot mapping needs cases for an unset, zero and positive duration, and for the ended state. Pause requests should be ignored when the player is not playing, when the party is unknown and when pauses are not allowed. The remote flag should be cleared even if pause throws. The 85% boundary should map to the right status, and a move under 1 s should produce no report. A movie should be queued with a null season and episode when Trakt is unauthorized.